The sourcing division/department lookup in GetSourcingDivDept casts `(Map)` on each first element returned from the agent, buyer desk and parent purchase class lookups, even though those lists are already typed as `List<Map>`. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookup behaviour without the unnecessary casts.

Right now, when the short supplier object is of the agent kind, the code fetches related agents over REL_BUYS_FOR. When it is of kind TYPE_PURCHASE_CLASS, it fetches buyer desks, and if none are found, parent classes. In each case it returns the first element when the list is non-null and non-empty. Every list is declared as `List<Map>`, so `get(0)` already yields a `Map`, and the explicit `(Map)` cast does nothing at compile time or at run time. The fix is to drop the cast in all three return statements.

The null and size guards stay, so an empty or null result still falls through the same way. There is no behavioural edge case. The only risk is compile-time: if `getRelatedObjects` returns a raw `List`, assigning it to `List<Map>` is already an unchecked conversion, and the element type is still `Map`. Other casts like this elsewhere in the project probably deserve the same look. No new test is needed beyond confirming the file compiles and existing lookups return the same first map.